In the general settings screen, the ODO field's input type is set with a bare numeric literal plus a comment explaining what the number means. It should read as the named numeric input type instead, so the intent is clear without the comment. The field's behaviour must stay the same: digits only.

Right now SettingGeneralSettingActivity configures the ODO item's editText with setInputType(2). A comment is the only thing explaining that 2 stands for InputType.TYPE_CLASS_NUMBER. The keyboard is correct, but the magic number is fragile to read and to review. Anyone checking whether the field should also allow decimals or signs has to trust the comment, or look the value up.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER directly. The comment then shrinks to a note that the field takes plain digits only. The constant has the same value, so the behaviour doesn't change: no decimal or signed flags are added, and select-all-on-focus and the text from getOdoByUnit stay as they are. I'm not adding flags here, because that would be a behaviour change, not a clarity fix. A simple check that the ODO editText's inputType equals TYPE_CLASS_NUMBER would pin the behaviour down. Other places in this file may use literals too and are probably worth a look.